The welcome screen's pager adapter extends a support-library class referred to only by the unclear one-letter name `r`. That makes the code hard to read and tie to the documented fragment pager API. It should extend the named support fragment pager adapter, like the other tabbed screens.

Right now `WelcomeActivity` imports `android.support.v4.app.r`, and `WelcomePagerAdapter` extends `r`. Its constructor takes a `FragmentManager` and passes it to `super(fm)`, which matches the constructor of the support `FragmentPagerAdapter`. So I'm changing the import and the superclass to `FragmentPagerAdapter`. The same cryptic name shows up in the ticket list, step club and favorites pagers, and they get the same fix so every pager uses one readable base type. Adding a local alias or wrapper class would only hide the problem again.

The constructor body and the rest of the adapter stay as they are. The class Javadoc still says "A {@link r}", which probably needs a look because `r` will no longer be imported there. The check is that the project builds against the real support library and the welcome pager still creates and pages through its fragments the way it did before.